The config refresh callback ends each refresh by signalling "config_refresh_finished" through an unclear helper, c.l.b.c.a_2.a. Observers on the app's shared notification center may never receive it. The callback should post on that same bus so listeners reliably see the refresh end.

ConfigRefreshCallback implements RewardCallback<ConfigBean>. In the success path it applies the bean when it can and then always signals "config_refresh_finished". onError sends the same signal, so a refresh ends either way. Both calls go through c.l.b.c.a_2.a, whose purpose is unclear. Other screens are moving off several separate notification packages onto app.framework.commons.notification.NotificationCenter. Anything listening for this name there probably misses a post sent through another channel. The fix is to call NotificationCenter.post("config_refresh_finished") in both places and import that class. Both methods keep their current structure.

Because post hops to the main thread when called elsewhere, observers get the event on the main looper. If nothing is registered under the name, the post does nothing. Observers that still register on the old helper need a look. A test should check that one observer added on the center receives "config_refresh_finished" with a null bundle in three cases: a successful result, a non-zero code, and onError.